Disabling a sensitive word has no effect on matching. The periodic reload only ever adds enabled words, so a disabled word keeps being flagged until the application restarts. One failed reload (for example a database error) seems to stop reloading for good. Adding words returns before they are saved, so a failed save is never reported to the caller. The reload thread is also never stopped when the bean is shut down. Reloads should make the matcher reflect exactly the enabled words, survive errors, stop cleanly on shutdown, and report failed saves.

Right now `init` creates a single-thread scheduled executor in a local variable. It runs a task 5 seconds after startup and then every 60 seconds. The task queries `Sensitive` rows with `getEnabled` equal to `EnableEnum.ENABLED` and, if the list is non-empty, trims each word and calls `wordTree.addWord`. The static `wordTree` is never cleared, and the class comment admits this: disabling a word does not remove it from matching. The add path calls `wordTree.addWords` directly. It then fires `saveOrUpdateBatch` through `CompletableFuture.runAsync` on `contextAwarePoolExecutor` and never waits for it. `matchAll` reads the tree with no coordination at all.

There are several causes. The growing tree comes from only ever calling add. The silent stop of reloading comes from how `scheduleAtFixedRate` works: if the task throws, later runs are suppressed, and nothing in the task catches. The executor lives in a local variable, so nothing can shut it down when the bean is destroyed. The lost save errors come from the fire-and-forget future.

My fix is to have each reload clear the tree and repopulate it from the query result. I'll drop the early return on an empty list, so that disabling every word leaves the tree empty. The query runs before the clear. If the query throws, the tree keeps its last good contents rather than being left empty. I'll wrap the whole body in a try/catch that logs through `log.error`, so the schedule keeps firing. The executor becomes a field, and a `@PreDestroy` method calls `shutdownNow` on it.

Clearing and refilling makes the tree briefly empty or partial. Matching during that window would miss words, and `addWords` from the add path could interleave with the rebuild. Swapping in a fresh tree through a volatile reference is one alternative, but `wordTree` is a static final field that other code may also reference. Instead I'll synchronize on `wordTree` itself around the clear-and-fill, around `addWords`, and around `matchAll`. The cost is that matches are serialized against each other and against reloads. That is probably acceptable for this workload, but it is worth keeping in mind.

For the save, I'll keep running it on `contextAwarePoolExecutor`, since that executor presumably carries request context the service relies on. I'll just `join` the future so the caller waits. A failure then surfaces as a `CompletionException` wrapping the cause. Callers of the add method now block on the save and see that exception, so they probably need a look to check they handle it. The words are still placed into the tree before the save. If the save fails, they stay matchable until the next reload rebuilds the tree from the database. I'll update the comments on the static tree, in `init`, and before the save to describe the new behaviour.

A test should pin down five things. A word that is enabled and then disabled stops being returned by `matchAll` after a reload. If every word is disabled, the tree ends up empty. A reload where `sensitiveService.list` throws leaves the previous words matchable and does not stop the following reload. An exception from `saveOrUpdateBatch` propagates out of the add method. After `destroy`, the scheduled executor is shut down. Driving the reload body directly, or using a short-interval executor, would keep such tests fast.